The saved-accounts list is out of step with how sign-in now works. Sign-in no longer stores a token that names the user. The server now says who the user is, and the app keeps only the user id. The account switcher still expects each saved account to carry a nickname and a token. Rows should show the account by its id and mark the one that is signed in now. Tapping a row should switch fully to that account, so its shelf and session follow without a new sign-in.

Right now the adapter casts each entry of activity.users to UserAccount and labels the row with its nickName. In editing mode it prefixes that with "删除". On tap it clears cookies and writes user.token into SettingCmfuToken. It then moves the shelf's books to user.userId and broadcasts ACTION_NEW_TASK_LOGIN_SUCCESS. The login popup now fetches the user id from the server and stores SettingUserToken as a small JSON with only UserId, which app.user follows. So a switch that rewrites only the cookie token leaves app.user and SettingUserToken pointing at the old account.

I'll treat the list entries as UserModel. I think that is what activity.users probably holds now, but the activity's loadUsers still needs a look. There is no nickname anymore, so the row reads "账号 " plus the id. It gets "（当前）" when the id equals activity.app.getUid(). The editing prefix stays as it is. On switch, the token comes from the data access's per-user setting, through getUserSetting with the user's id and the SettingCmfuToken key. The token no longer lives on the model, so that is the natural place for it. I also write SettingUserToken in the same {"UserId":…} form the popup uses, so the current user is the same whichever path set it. I still need to confirm that getUserSetting exists and returns the stored token, and that app.user re-reads the setting. The delete path is unchanged.

A test should tap a saved account and check three things. SettingCmfuToken must match that user's stored token. SettingUserToken must name the new id. Books must have moved to that user. It should also check that the current account's row carries the "（当前）" mark and the others don't.